The score circle progress bar reads its XML attributes by hard-coded positions (0 through 5) instead of by their declared identities. If the attribute declarations for ScoreCircle are reordered, or one is added or removed, colours, font size and stroke width silently get mixed up or fall back to defaults. Attribute lookup should stay correct no matter how the declarations are ordered.

In the constructor, ScoreCircleProgBar obtains a TypedArray for R.styleable.ScoreCircle and pulls each value with a literal index. It takes stroke width from 5, font size from 2, base colour from 0, gradient start from 4, gradient end from 3 and font colour from 1. Those numbers only hold as long as the generated ordering of the styleable matches them. Nothing in the code ties an index to its meaning, so a change to the attrs declaration would misread values with no error.

The fix is to use the generated R.styleable.ScoreCircle_* constants, which track the generated ordering automatically. I need to confirm the attribute names in the declaration match scpb_strokeWidth, scpb_fontSize, scpb_baseColor, scpb_gradientStartColor, scpb_gradientEndColor and scpb_fontColor. If they don't, the build fails, which is better than silent misreads. Defaults and the recycle in finally stay as they are. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value. It should also check that the defaults (18, 44 and the listed colours) apply when attributes are absent.